The geometry helpers for edges (nearest point, which end of an edge a point is nearer to, boundary checks, the part of a polyline between two bounds) live in a helper whose name does not say what it does. I want them in one clearly named place that every edge-handling class uses, so locating a segment and finding association ends, now also for instance specifications, share the same geometry.

EdgeSegmentLocator picks a segment index in two methods with the same rule, both calling EdgeSideCalculator.indexOfNearest. When bend points exist, it takes the nearest bend point. If that is the first, the index stays 0. If it is the last, the index becomes segments.length - 1. Otherwise it falls back to the nearest segment. Without bend points it uses the nearest segment directly. The new helper class in the validation package provides indexOfNearest alongside getSide, isOnBoundary and findOuterPoints, and AssociationEndFinder's new InstanceSpecification overload already depends on it. So this locator should point at the same class rather than keep a second source for the same calculation. I am only changing which class is called, not the selection rule. The duplicated block in the two methods is a separate cleanup. Whether EdgeSideCalculator can go away depends on its other callers, which still need a look.

The new indexOfNearest uses a strict less-than, so ties go to the lower index, and it returns -1 for an empty array. With an empty bend point array, -1 equals bendpoints.length - 1, so the index becomes segments.length - 1. I need to check that the old helper behaves the same way. A test should pin down these cases: first bend point gives 0, last gives segments.length - 1, a middle one gives the nearest segment, null bend points give the nearest segment, and ties resolve to the lower index.